Saving custom HTML text on the skin settings screen is broken: the save listener refers to members that do not match what the skin settings activity actually provides. It should store the text and mode, mark settings changed and reload the skin preview.

The activity holds its preferences object in a field called `settings`, typed `AppPreferences`. The listener, however, goes through `settings.preferences`, sets `settings.changed` and calls `settings.applySkin()`. Those names do not line up with the activity, so the listener probably does not compile. I will point it at the activity's real members: `settings.settings` for the preferences, `settingsChanged` for the dirty flag and `loadSkinPage()` for the rebuild. Reading `settings.settings` looks odd, because the listener's own field and the activity's field share a name, but I will match the names the activity uses rather than rename the activity. The same renames go through the sibling skin listeners (background radio, image radio, seek bars, toggle, font style and name). In the background radio listener I also need `showTextInputDialog`, and in the image radio listener `applyBackgroundColor`. The activity's `activity` field is no longer private, so listeners such as `SkinTextAddListener` can reach it.

The logic stays exactly as it is. In append mode the input is stored with mode 3 unless the logo markup contains it, and that includes the empty string. Non-append input is stored with mode 2. `applyChanges(new int[]{1})` and the skin reload still run for every input, even a skipped append. A test should check three things after saving non-empty append input: the custom HTML is stored with mode 3, `settingsChanged` is true, and `loadSkinPage` has run. It should also check that an empty append leaves the custom HTML and mode untouched.